Request classes like GetCashProfileApiRequest declare their return type with the unclear name `v_2`, imported from io.reactivex. That name does not say which Rx type is involved. The declarations should use the real, readable RxJava type, so they read correctly and match the ApiRequest contract elsewhere in the project.

Right now `createCall` in GetCashProfileApiRequest returns `v_2<ApiResult<CashProfileInfo, NetworkError>>`, with `v_2` imported from io.reactivex. The name is unclear, but the usage points one way. Elsewhere `v_2.n(...)` wraps a single value and `.k { }` chains into a `z_2` source. That matches Single.just, flatMap and SingleSource. So `v_2` here is RxJava's Single. The fix is to import io.reactivex.Single and write Single in the override signature. The body stays as it is: `profileGet().toApiResult()` followed by the mapping.

I'm not adding a typealias for `v_2`, because that would keep the unreadable name alive. This same rename runs through the other request classes, the interactors and the use cases. It also touches the coroutines `x_2` type, which becomes Deferred. Each override must still line up with what ApiRequest declares, so that interface probably needs the same rename at the same time, or the code won't compile. Behaviour doesn't change. The check is that the module compiles, and that an existing test on the profile mapping still passes against a Single.